The solver's square-selection code in PlayEngine boxes and unboxes cell indices and candidate digits by hand when it works with the choices list. That is noisy, pre-autoboxing style that makes the search loop harder to read. Please tidy it up so the code reads naturally in modern Java. Behaviour must stay exactly the same: same squares considered, same random selection, same digits tried.

The selection loop collects the indices of squares with the fewest candidates into choices, resetting the list when possiblesCount[i] drops below bestLength and appending on a tie. It then either shuffles choices with the Chooser's random source and takes element 0, or picks a random index via Chooser.getChooser().nextInt(choices.size()). After that it reuses the same list to hold candidate digits i+1 for each set bit of possibles[workOn]. Every add wraps the value in Integer.valueOf, and every get unwraps with intValue(). Since the list is probably declared with Integer elements, autoboxing already does exactly this, so the explicit calls are pure clutter.

I drop the explicit wrapping and unwrapping and leave the list type and the logic untouched. I keep this separate from a larger switch to a primitive int array, because that would touch the reuse of choices and the shuffle call. One edge case matters: if choices were a raw or Object-typed list, assigning get(0) to int would not compile, so I need to confirm its declaration is List<Integer>. Autoboxing can't cause a null unboxing here because only ints are ever added. Existing solver tests that seed the Chooser should give identical results before and after.